The account screens (the contact-info update screen LianXiFangShiActivity, reset password, registration, account binding) don't build against the project's generated resource class. They look up views through `R.ViewIds.*`, and the generated R class doesn't provide that, so every `findViewById` call and every click comparison in these activities fails to compile. They also import `Constants` from the `com.ixlezo.util` package, when the app's own util package is wanted. The goal is for these activities to compile and wire up their views and click handlers exactly as before, referencing the standard view-id resources.

In LianXiFangShiActivity, `initView` finds the progress view, the two edit fields `et_update` and `et_code`, the tip text, and the `tv_code` and `tv_update` buttons through `R.ViewIds.*`. `onClick` then compares `view.getId()` against `R.ViewIds.ll_back`, `tv_code` and `tv_update`. Android's build generates view ids under the nested class `R.id`, so `R.ViewIds` is probably something the generated R doesn't contain, and that is why this file and its siblings fail to build. The `Constants` import points at `com.ixlezo.util` while the other helpers (`LC`, `ToastUtil`) already come from `com.belvetra.housekeeper.util`, so I'm moving it to the app's own util package too.

The fix is mechanical: every `R.ViewIds.x` becomes `R.id.x` with the same field name, so each lookup resolves to the same layout element. Inventing a `ViewIds` alias class would be the alternative, but it would drift from the generated ids and keep the odd naming, so I won't. In this file `onClick` uses an if/else chain, so constant-ness doesn't matter. ResetPwdActivity and the registration screen use `switch` on `case R.id.…`, which needs compile-time constants. That works in an app module, but it would break if this code ever moved into a library module. BindActivity imports `R.ViewIds` directly and uses the bare `ViewIds.x`, so that import has to go and the references become `R.id.x`. Other activities may still use `ViewIds`, which I need to search for across the project. I also need to check that `com.belvetra.housekeeper.util.Constants` really exposes every member these files read.

No behavior should change. The real check is that the project compiles. A quick manual pass on each screen should confirm that back, get-code and update/register/bind still respond and that the keyboard still pops up on `et_update`.